Body-data classification has two gaps. A weight exactly equal to the thin limit gets no label, for both the male and female paths. A visceral fat (Uvi) reading above 30 also gets no label, so null is returned and a code of 0 is stored. Both readings should be classified: a weight at the thin limit as 消瘦, and any Uvi of 14 or more as 高. A reading should never fall through with no result.

In handleWeight, both gender paths put weights above thin_max and up to standrads_min into 偏瘦, and only weights strictly below thin_max into 消瘦. That leaves thin_max itself matching no branch, so the weight string stays whatever it was initialised to. In handleUvi, the 高 branch is bounded at 30 inclusive, and the comment already admits that larger values return null and store 0. The fix is to close each gap at the boundary: 消瘦 becomes "less than or equal to thin_max", and 高 loses its upper bound. I could add a separate branch for Uvi above 30, but there is no distinct label for it, so extending 高 is simpler. I also rewrite the handleUvi comment so it matches the new behaviour.

Tests should pin both boundaries. For a male at 175 cm, the test comments give a reference of 67.5 kg and a thin limit of 54, so exactly 54.0 must give 消瘦. A Uvi of 31 must give 高. The existing neighbouring expectations should keep passing, which confirms that the other branches still behave as before.